The video link input has two problems. When a user pastes a URL longer than the allowed maximum, it is silently rejected and no error is shown, so the user cannot tell why nothing happens. Also, if the user edits the text while a link is still being parsed, the late result for the old URL can still update the field and show a stale preview. Show the configured length error for over-long URLs, and ignore parse results for text that has since changed.

Right now `clearView()` resets `isVideoThumbnailParsed` and hides the preview. It also clears any pending Glide load, which covers image requests that are already queued. The `OpenGraphParserUtil.parse(url)` callback is another matter. It can arrive after the text has changed. When it does, on success it still clears `linkInputView.error`, and with an image it starts a new Glide load and probably makes the preview visible for a URL that is no longer in the field. Nothing ties a callback to the request that started it. I plan to add a `parseGeneration` counter. `clearView()` increments it, the current value is captured before calling `parse`, and the callback returns early if the value has changed. A counter avoids any change to the parser utility's API, such as a cancel handle, and it also covers a clear followed by re-entry of the same URL. A plain URL string comparison would miss that case. I should check that `parse` delivers its callback on the main thread; otherwise reads of the counter could race.

The second issue is the length branch. When `url.length` exceeds `mInputMaxLength`, the code sets `isAcceptUrl = false` and shows nothing, and the comment says so. I'll set `binding.linkInputView.error = mInputMaxLengthError` there and update the comment. I still need to confirm that the error is cleared when the user edits the text, not only on a successful parse. Tests should check two things: that a stale callback after `clearView()` leaves the view untouched, and that a URL one character over the limit shows the length error while one at the limit does not.